The weight and BMI graphs draw whole numbers only. A BMI of 22.8 or a weight of 72.8 kg is plotted as 22 or 72, so the chart misrepresents the customer's data. Points should be drawn at their actual fractional values.

Right now the graph loop in WeightListsActivity fills values[i] from getWeightKG().intValue() and casts it to float, so any fraction is dropped. The model field behind it, WeightGraph.weightKG, is an Integer. It is bound to both "WeightKG" and the alternate "Bmi", so a BMI reply such as 23.5 either cannot be read into it or loses its fraction. Rounding in the activity would not help, because the fraction is already gone before the activity sees it. I need to widen the field, getter and setter to Double and then use floatValue() when filling the chart array. A null weight still leaves values[i] at 0 and labels[i] null, as before.

Other callers of getWeightKG or setWeightKG probably expect Integer and still need a look. For the test, I want to feed a BMI graph reply containing 23.5 and 22.8 through HomeCallback and check that the second plotted value is 22.8, not 22.